PluginsTest registers plugins in more than one place by hand-building the native "load" JSON (name plus callback "cb") and calling it on the bridge. This duplicates the load logic that BridgeTest already owns. Plugin tests should register a plugin through the same shared helper, so that a change to how loading works only needs updating in one place.

Today the static `call` helper in PluginsTest fetches a `BimActivity.nativeApi` via `bridge(shown(), "native")`. It calls `load` with an inline JSON string containing the plugin name and callback "cb". It then reuses that same `api` reference to invoke `plugin`. The camera test repeats the same inline load string for "Camera". BridgeTest probably already has a static `load(String name)` helper. I should confirm it registers the plugin the same way and leaves the activity shown, because `call` relies on that.

I'll swap both inline loads for `BridgeTest.load(name)` rather than write a second private helper here, so only one copy of the load logic exists. Once the local `api` variable is gone, `call` has to look the bridge up again when it calls `plugin`, so I'll cast `bridge(shown(), "native")` inline at that point. The config lookup and the JSON that `plugin` receives do not change. The existing tests, including `cameraHelpersReadUrisAndPaths` reading `allNativePluginObjects.get("Camera")`, should still pass. That confirms the shared helper really registers the plugin.